The binding classes read view model state by reaching straight into public fields such as description, title, author and imageUrl. This ties every binding to the models' field layout. The bindings should go through accessors instead, so the view models can keep that state private.

Right now, when the model is non-null, ReviewItemBinding reads viewModel.description, viewModel.title, viewModel.author and viewModel.imageUrl as plain fields. It then passes each one to updateRegistration on slots 0, 3, 1 and 2. The same direct field reads show up in the sibling bindings: description, title, author and imageUrl in several of them, plus message, habit, rating, loadingLiveData and booleanResult. Because of this, none of those view models can make the fields private or route them through a getter without breaking the bindings. The fix is to call getDescription(), getTitle(), getAuthor() and getImageUrl() instead. Everything else stays the same: the null checks, the dirty-flag gating and the registration slot numbers.

The view models probably need matching getters that return the same observable instance. If a getter wrapped the field or returned a copy, updateRegistration would watch the wrong object and rebinds would be missed. The other bindings get the same switch so the whole codebase stays consistent. A test should change a field through the getter's returned instance and check that the bound view updates. It should also swap in a new or null model and check that the old fields no longer trigger rebinds.